Helpers across the app are split among several utility classes with unclear names, such as DisplayUtils, DeviceInfo, BuildChannel and LanguageManager. The task is to consolidate them so that general helpers live in one place and app-wide settings live in another, with obvious names. This screen's byte counters for sent, received and buffered data should keep showing the same formatted sizes afterward.

In PlaySessionActivity, the observer sets the sent, received and buffer byte labels. Each one calls DisplayUtils.formatSize on intValue() of the count and appends the raw count in parentheses. Elsewhere the same split shows up: FeedbackActivity pulls view adjustment, styled text and the API URL from DisplayUtils and the user id from DeviceInfo, and SelectActivity gets dpToPx from BuildChannel and the language from LanguageManager. Since the helpers are being merged, the formatter here moves to the shared utility class as formatFileSize, and the import changes with it. The alternative is leaving thin forwarding methods on the old classes, but that keeps the confusing names alive, so I'm updating the call sites directly.

I'm keeping behavior unchanged on purpose. The comment already notes that intValue() narrows the count to int before formatting, and I'm leaving that narrowing as it is, along with the null checks and the unconverted value in parentheses. I still need to confirm that formatFileSize accepts an int and formats the same way formatSize did, and that no other caller still references DisplayUtils. A test should check that a known byte count renders the same text as before.